On the CalraTor paywall, tapping Privacy or Terms opens the in-app legal web view, and that screen shows the raw URL as its title. These links should open the privacy policy and terms of use in the user's browser instead. Each tap should still be tracked as "proPrivacy" or "proTerm", and it must not emit any paywall result or close the paywall. The paywall's other controls should keep working as they do today.

Right now `CalraTorPaywallFragment` wires `tvPrivacy` and `tvTerms` with local lambdas. Each lambda calls `openLegalPage`, which starts `LegalWebViewActivityIntentObject` with the URL used as both title and url, and then calls `viewModel.trackClick`. The fragment's other controls (close, continue, trial switch) already go through shared dispatchers such as `CollageCheckedChangeListener`. So rather than rewriting the lambdas to fire a view intent, I will route both links through the rate dialog's `RateDialogPrimaryClickListener` and `RateDialogSecondaryClickListener`, using kind 6 with the fragment as target. That lets the `LegalWebViewActivityIntentObject` import and `openLegalPage` go away.

On the secondary listener, branch 6 casts the target, opens the link through `ErasedCartoonCreator.openLink(context)` only when `fragment.context` is non-null, and tracks "proTerm" either way. The primary listener needs a matching branch 6 that opens the privacy URL and tracks "proPrivacy", and I still need to check how that branch is wired. I also need to confirm that `viewModel` and the fragment class can be reached from that package, and that the helper really sends an ACTION_VIEW intent for the right URL.

The fragment test should click each link and check that the next started activity has ACTION_VIEW and that its dataString equals `url_privacy` and `url_terms` in turn. It should also check that no fragment result was emitted.